The fade-out progress updater in the crossfade code is hard to read and maintain. It polls the player through the unclear calls b0() and k() and gets its fade fraction from a UI helper class. It should read the position and the playing state in plain player terms and share one fraction calculation with the other crossfade classes, with no change in behaviour.

FadeOutProgressUpdater loops while the clock's b0() is below schedule.fadeOutEnd and k() is true. Every 10 ms it samples the position and, only when that position lies between fadeOutStart and fadeOutEnd, writes a fraction from PlayerUtils.fadeFraction into progress. The names b0 and k say nothing, and the fraction lives in a UI class. The clock is an ExoPlayer, so I alias the import and read currentPosition and isPlaying. I take the fraction from CrossfadePlan.computeProgressFraction, the base that CrossfadeSchedule and CrossfadeWindow now extend, so all the updaters share one formula.

The new helper takes currentPosition first, then stopPosition, then crossfadeDuration. The old call passed the end first, so a positional call in the old order would swap the end and the position. Named arguments avoid that. The helper clamps to 1 past the stop point, but before fadeOutStart it can go below 0. The existing range check keeps such values out, and the loop still sets no final value. A test should pin progress at fadeOutEnd to 1, check that samples outside the range leave it unchanged, and check that the loop ends once playback stops.